The Robolectric UI tests are flaky. A tap, search or list read can run while the app is still handling a reply to an earlier request, and that late reply then refills the list or overtakes the next step's reply. Every test step should act only after the app has finished handling all outstanding replies, so that results are deterministic.

Right now MerchantSteps.rows casts the view to a RecyclerView, measures it and lays it out at 1000 by 20000 so every row gets a view, and then returns it. It does not wait for anything. If the merchant list's request is still in flight, or a row's bind has posted a request for the next page, the rows I read can be stale. A later reply can also replace them after I've read them. Polling the row text inside waitFor hides this only partly.

TestSupport is getting a helper that idles the main looper and then waits until no tracked request is pending, so rows should call it first. Putting the wait inside the shared step covers every caller. That beats adding waits in each test.

Because the wait can be interrupted, rows now throws InterruptedException, so callers such as row in the checks test must declare it too.

A test should check that the first row's name is correct once the count condition holds.